In the order list, an unpaid order whose remaining wait time is exactly one second (1000 ms) shows neither a countdown nor a cancelled state. Its status text stays whatever it was before. The last second of the countdown should display the order as cancelled, the same way an expired order does.

For status == 0, the adapter tests `info.waitTime > 1 * 1000` to show the minutes and seconds countdown. It tests `< 1 * 1000` to mark the bean as status -2, which later binds show as "订单取消". A value of exactly 1000 matches neither branch. `txtOrderStatus` then keeps whatever a recycled view last held, and the bean never moves to -2. The list's countdown probably stops at 1000, so in practice this gap is reached, not just a theoretical edge. Widening the expiry condition to `<=` closes it with no overlap, because the first branch is strict. Lowering the countdown threshold instead would show a "0分钟 1秒" style text that never resolves. The comment above the branch also needs updating.

A test should bind an item with waitTime 1000 and check that status becomes -2 and the cancelled text appears. It should also check that 1001 still formats a countdown. Whatever drives the countdown elsewhere probably deserves a look, to confirm it really halts at 1000.